The three-column grid padding code in the product share item stores its modulo result in a variable named `xx`, which says nothing about what it holds. Give it a descriptive name so the gutter logic reads clearly, matching the naming cleanup across the other adapter items. Behaviour must not change.

Right now the binding code computes `(position + 1) % 3` into `xx`. When that is 0, the cell ends a row and gets no padding. Every other cell gets 3dp of right and bottom padding. The comment above already explains this, but `xx` makes the condition hard to read. I'm renaming it to `column`. Strictly, the value is 0 for the last column rather than a true column index, so it's a loose name, but it ties the check to the three-column layout the comment describes. The arithmetic and both padding branches stay exactly as they are.

The LogUtils debug line uses the variable too, so it needs the new name. I'm leaving its "xxxx:" text alone so log output is unchanged. This is a pure rename with no new behaviour to test. A quick check that positions 2, 5 and 8 still get zero padding and the others still get the gutter would confirm nothing moved.